The dialog code builds every font and bevel border with bare integer literals: 0 and 1 for the font style, and 0 for the bevel type. To read it you have to remember that 1 means bold, 0 means plain, and 0 means a raised bevel. This makes the dialogs harder to maintain and easy to get wrong when someone tweaks a style. I want the login dialog, and the other dialogs built the same way, to state these styles by their meaning. What appears on screen must not change: the same fonts, weights, sizes and borders.

Right now the login dialog's component setup creates each font with the style as a bare number. The title label, the class, month and day combo boxes, and both buttons pass 1. The hint, first-name and birth-date labels and the name text field pass 0. The "Anmelden" button gets its border from BorderFactory.createBevelBorder(0). The "Abbrechen" button uses the five-argument overload, also with 0, plus its two pinkish highlight colors and null shadows. All of this works. The problem is only that the numbers hide what is meant. Someone scanning for "which labels are bold" has to decode each call.

The fix is to use the named constants that already carry these values. Font.BOLD is 1 and Font.PLAIN is 0, so every font call maps directly. The file already imports java.awt.Font, since it calls new Font unqualified. For the borders, BevelBorder.RAISED is 0, which is the type the literal selects today, so both bevel calls become BevelBorder.RAISED. That class lives in javax.swing.border, and the file currently imports only LineBorder from that package. I need a new import for javax.swing.border.BevelBorder next to the existing one.

I considered an alternative the code itself suggests: pulling the repeated new Font(parent.fontString, style, size) into a small helper, or caching the bold and plain fonts once. That would shrink the repetition, but it changes structure and would be a new name to carry across every dialog. The goal here is readability with zero behavioral risk, so a straight literal-to-constant swap is the right scope. Likewise I leave the sizes alone, fontSize and fontSize minus smallSize. I also keep the colors and bounds as they are, since the task is only about the style and type arguments.

There are a few edge cases to be careful about. I must not flip any component's weight by accident. The mapping has to be exact per call: each 1 becomes BOLD and each 0 becomes PLAIN, never a judgement about what "should" be bold. The bevel type must stay raised, not lowered. The five-argument createBevelBorder overload keeps its colors and null shadow arguments in the same order. No other Font style combination, such as BOLD|ITALIC, appears here, so nothing needs an or'd constant.

The same pattern of literal styles exists in the other dialogs. The user change dialog, the user delete dialog and the message dialog all build fonts with 0 and 1, and some use createBevelBorder(0, ...). Those should get the same treatment in the same pass so the codebase is consistent. Those files mostly use fully qualified java.awt.Font names, so their constants should follow that style, java.awt.Font.BOLD and so on. Where a file refers to BevelBorder unqualified, it needs the import too. Other dialogs in the project probably share the pattern and still need a look.

As for verification, since the constants equal the literals, there is nothing new in behavior to test. A useful check is that each component keeps its font style: the title and combo boxes and buttons are bold, and the descriptive labels and text field are plain. Both buttons' borders should be BevelBorder instances with getBevelType() equal to RAISED. Building the dialog against a stub parent and asserting getFont().getStyle() and the border type would pin that down. Compiling confirms the new import resolves.